In the release list, scrolling mixes up rows. A row that has no pay price still shows the struck-through price of whatever release the recycled view showed before. A row with no pay type can stay with both prices hidden if its view last showed a type 2 or 3 release. A release with no photos, or an empty "[]" list, still shows the previous row's photos. A release with fewer thumbnails than full-size images crashes the list. Each row should show only its own release: no stale price, no stale photos, both prices for an untyped release, and no crash.

Right now the binding only writes a view when the release has a value for it. Everything else keeps what the recycled view last showed. For most fields the comment says this is intended, and I leave those alone. Three spots cause visible bugs, though. The old price is set with a StrikethroughSpan only when the pay price is non-empty. The empty pay-type branch only attaches the AdapterPersonDetailListener and never touches price visibility. The image grid only makes slots visible and, by its own comment, leaves the views untouched for "[]".

The fix for the price is an else that clears vh.oldPrice's text. I also reword the leading comment so the pay price is named as the one exception to "empty keeps the old value". When there is no pay type, I make both vh.price and vh.oldPrice visible, so an untyped release looks like a fresh row. I update the pay-type comment to say "Type 1 or no type shows both". Types 2, 3 and 4 already set visibility explicitly, so only the missing-type case needs this.

For the images I hide all nine vh.imageViews before looking at getImage_url. The alternative is an else branch on each of the two emptiness checks, like the single else on the combined check that the sibling expired-list adapter uses. Resetting once up front is simpler here. It covers the empty string, "[]", and a parse that throws and leaves the lists empty, all in one place. After that the existing loop only turns on the slots it fills.

The crash comes from indexing smallImgUrlList with i while looping over imageUrlList.size(). If the JSON has fewer thumbnails than full images, get(i) throws. I could skip slots that lack a thumbnail, but the preview listener still gets the whole imageUrlList by index, so skipping would leave a gap that still previews. Falling back to the full-size getImgurl for that index keeps grid and preview aligned, and I note this in the comment. The other list adapters have the same pattern and get the same fallback. The remaining files still need a look to see whether any of them index thumbnails unguarded.

A test should bind a row with several images, a pay price and type 2, then rebind the same view holder. The second release has no images (empty and "[]" cases), no pay price and no pay type. All nine image views should be GONE, oldPrice's text should be empty, and both price views should be VISIBLE. A separate case should give three full-size images and one thumbnail. Binding must not throw, slots 1 and 2 should load the full-size paths, and tapping slot 2 should preview index 2.